The self-bank add screen no longer fits the rest of the app. It reaches its web services through hard-coded addresses and unclear short-named networking types, imports the shared preferences holder from an old package, and calls top-bar and response-status helpers that the shared base classes have since renamed. The bank model now keeps its id as text, not a number. Bring this screen in line with the sibling screens, so it builds and talks to the configured service address. Fetching the bank list and adding a member bank must work exactly as before.

Today this screen sends two SOAP calls. It fetches the bank list with a string request posted to service.asmx. It adds a member bank with a builder-style request posted to OtherService.asmx. Both addresses are literal strings. The request, listener and error types have unclear short names such as e.a.a.m_2, o.b, e.b.c.a.j_2 and e.b.g.p, and their methods are single letters: b for the response, a for the error, l and k for content type and body, M for the retry policy. The setup calls initTopBar and setTopBarTitle. The status code goes through AppPrefs.setResponseCode, imported from the data package. Bank ids are read with getLong, stored on BankItem as longs and read back the same way.

The need comes from the shared code around this screen. AppPrefs now lives in the model package, next to AppConfig, which provides the base service address. The response-status accessors are now setResponseStatus and getResponseStatus. The base activity offers initViews and showTitleBar. BankItem stores its id as a String. The sibling screens for the self bank list, prepaid recharge and AEPS settlement are moving to the named Volley and Android Networking APIs in the same way. This file has to follow, or it will not build against them.

I map each call to its named counterpart and keep the behaviour the same. The bank list becomes a Volley StringRequest with method 1 and the same tag, "GetBankList". On response it calls cancelAll with that tag, which replaces the old c. The override of getBodyContentType returns "application/soap+xml", and getBody returns the envelope bytes. The retry policy is a DefaultRetryPolicy built from BasePage.timeoutMillis, 1 and 1.0f, as before. The error path uses VolleyLog.d and still shows the error dialog built by buildErrorMessage. The add-bank call becomes an ANRequest.PostRequestBuilder with the same content type, byte body, tag and HIGH priority. Its log line reports getErrorCode, getErrorBody and getErrorDetail, which fill the slots the old b, a and c calls filled. I considered keeping the literal addresses and changing only the types. But the sibling screens are also moving to build their URLs from AppConfig.getBaseUrl() plus the service file name, and that lets the host be set in one place. I still need to check that getBaseUrl ends with a separator, because I append "service.asmx" and "OtherService.asmx" straight onto it.

The id type is where something could break. Both parse branches, the array case and the single-object case, still read BANKID with getLong, so I store String.valueOf of that value. The id text is therefore always numeric. When the user picks from the spinner, selectedBankId stays a long, so I convert with Long.valueOf(bankitem.getBankId()). That only throws if some other source fills BankItem with non-numeric text. For now that is probably not the case, but it is worth checking wherever else BankItem gets built.

Other files change with this one: the self bank list screen, the prepaid screen and the AEPS settlement screen get the same import moves and API renames. The project's dependencies also need Volley and Android Networking on the classpath. AppController's request queue has to hand back a Volley queue that offers cancelAll, and I still need to check that.

A test should pin down four things. The bank-list request goes to the base URL plus "service.asmx" with the SOAP content type, the envelope bytes as body and the "GetBankList" tag. The add-bank request goes to the base URL plus "OtherService.asmx" with the "AddMemberSelfBank" tag. A response with STCODE "0" and either an array or a single object under STMSG produces BankItems whose ids match the numeric BANKID. Picking an item sets selectedBankId to the same number.